The prefetcher accepts prefetch tasks whose mode differs from the data mode it was configured with. That mismatch silently produces wrong behaviour, so it should fail loudly with a clear message naming both modes. Separately, the player for a prefetch task is started as soon as it is set up, even for tasks of preload mode 2, which should not be started that way.

In the add path, the list of BasePrefetcherMode items is walked inside mPreloadLock and queued without ever comparing each item's getMode() to mConfig.dataMode. I want to check the whole list up front, before taking the lock and before anything is inserted. Then a bad batch is rejected atomically rather than partly added. A RuntimeException whose message states the current mode and the requested mode fits, because this is a programming error by the caller. Null entries are skipped so the check does not change how nulls are handled further down.

In the task-start path, kwaiMediaPlayer.prepareAsync() runs inside the try block right after the listeners are attached. So every task starts preparing even before it has been counted and marked as running. I'll move the call to the point after mConCurrentCount is incremented and changeStatus(2) is set, and guard it with getPreloadMode() != 2. Mode-2 tasks then get a player but no prepare here. Whether something else prepares them still needs a look. Tests should check two things: a mismatched mode throws and leaves the queue unchanged, and prepareAsync is invoked only for non-mode-2 tasks.